Building a GIF or still emoticon reads the on-screen picture and the text layers' bitmaps from a background thread. It enables the image view's drawing cache, which is UI-thread state, and measures from it. When there are no text layers, each GIF frame ends up null. Building should work correctly from the background thread and keep plain frames when no text is added.

Today GifBuildRunnable, on its worker thread, turns on task.activity.imageView's drawing cache for every frame and calls getDrawingCache() only to get the view's width for the scale ratio. That touches view state off the UI thread and rebuilds the cache once per frame. The cache is never turned off in this runnable, and the activity's build thread only turns it off in its finally block. The text layer bitmaps are also read live via getTextBitmap() while the user may still be editing. The bitmap for each frame starts as null and is set to the frame only when j == 0. So with no text layers, bitmaps[i] stays null.

I'll instead take the view width and copies of each layer's text bitmap on the UI thread, when the task is built. Those are the viewWidth and textBitmaps fields on the thread objects. The runnable then uses only those. Each frame starts as sequence.getFrame(i), so zero layers yields the raw frames. The activity's build path gets the same treatment. A copied text bitmap can be null when a layer has none yet. Whether overlay and scaleBy cope with a null still needs a look. The runnable still reads imageView.getX/getY and textLayouts off-thread, which I should probably check too. Tests should cover the zero-layer output being the original frames, and the ratio being frame width over view width.